The default-color collection code in the chart classes is full of casts that do nothing. When RadarChart, and the rectangular charts too, gather foreground and background default colors from the superclass, axes and grids, each element is cast to the type it already has before it goes into the list. The compiler and IDE report these as unnecessary casts, which clutters the warning list and hides real problems. I want these warnings gone from the default-color gathering in the chart classes, with no change in behavior: the same colors are collected, in the same order, and returned as the same array types.

In RadarChart, getForegroundDefaultColors and getBackgroundDefaultColors each build up a defaultArray list. They add the superclass defaults first, then each RadialAxis's defaults, then each RadialGrid's defaults, and return the list as a typed array. The source arrays are already declared as IChartForegroundDefaultColor[] or IChartBackgroundDefaultColor[], so casting an element to that same interface is a no-op. It exists only to produce a warning. The same pattern appears in RectangularChart's versions of both methods, and I'll clean those up alongside.

The fix is to drop the element casts and add the array entries directly. I'm leaving alone the casts that still do work. These are the (RadialAxis) and (RadialGrid) casts on axisList.get(i) and gridList.get(i), and the cast on the toArray result. Whether they are needed depends on how axisList, gridList and defaultArray are declared. If they are raw lists, those casts are required, so I won't touch them here. Switching the lists to generics is the obvious bigger cleanup the code hints at. It would widen the change, though, and could touch field declarations that other code may rely on, so it needs a separate look.

There is no behavioral edge case to worry about. Removing an identity cast changes nothing at runtime: nulls inside the arrays still pass through, and the null guard on dcArray and superDefaults stays in the loop condition as before. The iteration order stays the same: superclass first, then axes, then grids.

Any test should only confirm that nothing changed. For a RadarChart with at least one axis and one grid, both getters should return the superclass defaults followed by the axis and grid defaults, in order and with the same count as before. The result should be an array of the right interface type. A clean compile with the unnecessary-cast warnings gone for these methods is the real check. Other files with the same pattern may need the same treatment, and they are worth a quick scan.